The daily/weekly K-line chart misbehaves in a few situations. In a view pager it can load its data twice: once when its view is made and again when the pager marks it visible while that first load is still under way. The chart can then hold more bars than the same chart opened on its own. When dragging to the far left to fetch older bars, a failed request loses that stretch for good, so the next drag asks for an even earlier one. A response with no bars at all breaks the chart. In each case the chart should stay as it was and come out consistent.

Right now `setUserVisibleHint` calls `initKLineData(dayKUrl)` whenever the fragment becomes visible and `success` is still false. The view's creation probably starts a load too. A pager can call the hint before the view exists, and also while the first request is in flight, so two requests run side by side and both append bars. The old comment even says it "keeps retrying on later visibility until a response has arrived". That covers the in-flight period as well as real failures.

I want visibility to trigger a reload only after a load has actually failed. I'll add a `failed` flag that `initKLineData` clears at its start and the error callback sets. The hint then requires `!success && failed`. I considered gating on `getView() != null`, which is what I'm doing in `MinuteChartsFragment`. That stops the before-view call, but not a second load that starts while the first is pending, which is exactly the pager case. The flag covers both. A retry still happens on the next visibility after an error, so the recovery path isn't lost.

For paging older bars, the day and week branches compute `sDate` from `startDay` and then overwrite `startDay` with `eDate` before the request returns. If that request fails, the range is skipped. I'll remember the old value in `pageDay` right before the overwrite and restore `startDay` from it in the error callback, so the next left drag asks for the same stretch. `pageDay` is null until the first page-back, so a failing initial load leaves `startDay` alone. I still need to check whether anything else reads `startDay` between the request and the callback.

`parseKLineData` probably returns null when the response has no PTs element. The success path then calls `dayKs.size()` and fails. I'll return early on null so the existing bars stay untouched, and `MinuteChartsFragment` gets the same guard. There are two tests to pin down. First, a stock with only one bar is dragged to the far left, and after things settle bar 0 is unchanged. Second, a K chart is placed in a FragmentPagerAdapter behind a minute page, and the pager flips to it while it is still loading. Its bar count must match the same chart opened alone, which proves only one load ran.